When a response carries no body stream of its own, the message body has to be read straight from the connection. That fallback should read the error body the server sent, so callers see the failure text. It should also use the shared SDK stream and transport helpers rather than local ones.

Today `MessageResponse` uses `response.bodyStream` when it is present. When it is absent, it opens a stream itself with `HttpHelper.openStream(connection)` and wraps it with `StreamReaders.newReader`. The comment says only that self-opened stream is closed afterwards. The missing-body case probably comes from error statuses, where reading the ordinary input stream fails or gives nothing, so the server's error text is lost. I want the fallback to go through `HttpTransport.openErrorStream`. Both reader constructions should use `StreamUtils.newReader` from the `sdk` package, so this class shares the transport and stream handling used elsewhere.

The ownership rule stays as it is: only the fallback stream gets assigned to `stream`, so a caller-supplied `bodyStream` is never closed here. `StreamReaders.readAll` stays as well, and it is worth checking that its reader is compatible with what `StreamUtils.newReader` returns. I also need to check what `openErrorStream` returns when there is no error stream at all. If it can return null, the reader and the close path must cope. Tests should cover three cases: an error status with no body stream, where `body` should hold the error text; a supplied `bodyStream` that is read and left open; and the `IOException` path.